When an update-success notification goes out, any listener that registers or unregisters itself (or another listener) from inside its onUpdateSuccess callback makes the notification loop throw ConcurrentModificationException. The remaining listeners are then never told about the update. Listeners should be free to register or unregister during a callback, and every listener present when the notification started should still be called.

Right now mUpdateListeners is a plain ArrayList. notifyUpdateSuccess iterates it with an enhanced for loop and calls each listener in registration order. If a callback calls registerUpdateLisener or unregisterUpdateLisener, the list is modified structurally mid-iteration and the next step of the iterator throws. The existing comment even documents this. The register and unregister methods also do a contains-then-add or contains-then-remove pair with no locking. Two threads could therefore both pass the contains check and add the same listener twice, which breaks the "not added twice" contract in the Javadoc.

I'll switch the list to a CopyOnWriteArrayList. Its iterator works on a snapshot, so the loop visits exactly the listeners present when it began, and changes made during a callback take effect only from the next notification. The other option, copying into a new ArrayList inside every notify method, would have to be repeated at each notify site. Listeners change rarely and are read often, which is the case copy-on-write is built for. Snapshot iteration doesn't make the check-then-act in register and unregister atomic, so I'll make both methods synchronized. Notification stays unsynchronized, so a callback re-entering register can't deadlock. The registration-order guarantee still holds. I'll update the comment so it describes the new behaviour.

A test should do three things. First, have a listener unregister itself in onUpdateSuccess and assert that no exception is thrown and that a second listener still gets the call. Second, check that a listener added during the callback is only called on the next notification. Third, register the same listener concurrently from several threads and check that it is stored once. Any other notify methods that iterate the list probably benefit from the same change, but I still need to look at them.